The chat message refresh task walks the conversation and updates each visible message row. It depends on a project holder class and a custom position lookup on the message list. It should use the standard RecyclerView holder and lookup, matching the fragment's stock RecyclerView, so it compiles and keeps working against it.

Today ChatAndSmsTask walks the adapter's messages from newest to oldest. For each one it fetches a BaseViewHolder through messageList.getHolderAt(i) and reads the public viewType field to pick one of the four holder classes, types 0 to 3. The message list is a RecyclerView; other code around the fragment is moving to standard calls too, for example scrollToPosition in ChatActionClickListener. The custom lookup and the BaseViewHolder type no longer fit. The stock equivalents are findViewHolderForAdapterPosition and getItemViewType() on RecyclerView.ViewHolder, so I swap the import and those two call sites. I leave the loop and branching alone.

findViewHolderForAdapterPosition returns null for positions with no bound holder, so the existing null check still skips off-screen messages. The later per-type casts to the concrete holder classes probably still work, as long as those classes extend ViewHolder, which I need to check. A test should confirm that visible rows of each type from 0 to 3 are updated and that unbound positions are skipped without error.